When a received message has a link attachment with no download link, parsing the message content fails. The parser tries to read a group id out of a missing link. Such messages should still parse and simply have no group id.

In fillAttachLinkInfo, the group id and due date come from the first link attach only, and the group id comes from extractGroupId. That method compiles the pattern "/([a-zA-Z0-9]+)/" and calls pattern.matcher(downloadLink) right away. A null download link makes the matcher call throw, so one attach with no link breaks the parsing of the whole message content. The model classes can clearly hold a download link that was never set; a setter, the Parcel constructor or the database is what fills it. So null is a real input here, not a corrupt one.

I am putting the guard inside extractGroupId rather than in the caller. It is the one place that touches the string, and returning null there matches what already happens when the pattern finds nothing. The caller presumably then just has no group id, but I still need to check how it and later users of the content handle a null group id. I am also updating the Javadoc so it says that a link without a download link gives no group id. A test should feed a first link attach with a null download link and check that parsing completes and the group id is null. It should also check that a normal link still yields its matched id.